The 淘单 (find-customers) order detail screen still depends on an order API module, its response classes, two dialog classes, a storage helper and several TextViewUtils and RecordView methods that the rest of the app no longer uses. The screen needs to run on the app's current shared networking, dialog, cache-path and text-formatting helpers. Users should see no change: the detail loads, grabbing an order shows the same dialog for each result code, and the customer's voice recording downloads, plays and pauses as before. The detail's helper listeners are also moving into their own files in the same package.

Today the activity loads the detail with `OrderApi.orderDetail` and grabs the order with `OrderApi.grabOrder`. It holds the grab result as a `GrabOrderResponse` and builds its prompts from `MessageDialog` and `ServiceCloseDialog`. Cached audio lives under `StorageUtils.getRecordDir()`. Nothing here is broken in behaviour. The problem is that the screen is tied to an older set of helpers, while the network, dialog, cache-path and text-formatting helpers the app now uses are `NetworkRequestFactory`, `JsonParser`, `ApiResponse`, `CommonDialog`, `TipDialog`, `CacheUtil` and the renamed `TextViewUtils` methods. I want this screen on the same set.

Most of the work is one-to-one swaps. The detail request becomes `NetworkRequestFactory.newFindCustomersDetial(oid)`. The grab becomes `getFindCustomersOrder(oid, null, null)`. I need to confirm that this factory method accepts null for its two extra arguments, because this screen has nothing to pass. The grab result becomes a plain `ApiResponse`, which must still expose `getCode()` and `getError()`, since the switch depends on them. The result-code switch itself stays as it is. Code 1000 publishes `tao_refresh` and offers to contact the customer. 7004 shows a one-button notice. 7005 asks the user to review their info. 7006 shows a notice whose button runs `CloseDialogListener`. Every other code falls through to the contact-service dialog. On the dialogs, `setMessage`, `setConfirmText` and `setCancelText` map to `setContent`, `setPositiveText` and `setNegativeText`. `TipDialog` takes `setOnDialogClickListener` in place of `setOnButtonClickListener`. `CloseDialogListener` therefore has to implement `BaseDialog.OnDialogClickListener`.

The extracted listeners in the same package are `PlayRecordClickListener`, `PlayCompletionListener`, `AudioDownloadListener`, `ScoreTextCallBack` and `CloseDialogListener`. They call back into the activity, so `audioFile`, `downloadAudio` and `togglePlayback` lose `private` and become package-private. I considered keeping them private and adding accessor methods. That adds indirection for no benefit, because these classes exist only to serve this activity. Pause in `togglePlayback` now calls `RecordView.stopTimer()`, which is the method `PlayCompletionListener` also uses when playback ends. Pausing and finishing therefore stop the view the same way.

The audio download needs the most care. There appears to be no counterpart to `OrderApi.downloadFile`, so I build the task directly. It is a `NetworkTask` on the background queue with `AudioDownloadListener`, executing `createFileDownload(url, CacheUtil.getRecordPath() + audioFileName)`. The download target is built by string concatenation. `audioFileExists()` instead builds `new File(CacheUtil.getRecordPath(), audioFileName)`. The two only agree if `getRecordPath()` ends with a separator, and I still need to check that. If they disagree, the download succeeds but the exists check fails and playback never starts. The listener re-clicks `playRecordView` only when the file exists, so that case would fail silently. I also need to confirm that `TAG` resolves in this activity for the task tag.

The detail rows switch from `setIncomeText`/`setFlowText` to `setMoney`/`setNum`. The month and money summary switches from `setMonthText`/`setMoneyText` to `setMonthWithUnit`/`setMoneyWithUnit`. I should check that the new formatters render the same way, including the unit tag views.

A test should cover each grab code and check that it opens the right dialog type with the server's error text. For 1000 it should also check that `tao_refresh` is published. For 7006 it should check that closing the notice refreshes and finishes the activity. An unknown code must still produce the contact-service dialog. On the audio side, a test should check that a file downloaded to the record path is then found by `audioFileExists()` and starts playing. A second tap should pause playback and stop the timer. Finally, the detail request should carry the intent's `oid`.